The tutorial's location page, and other screens, reach app helpers such as the location-enabled check and the dp-to-pixel conversion through a class that sits in the Kotlin standard library's package. That is confusing and fragile. These helpers should come from the app's own utility code, with behaviour unchanged.

In TutorialLocationView, ResultKt.isLocationEnabled() decides two things. When location is on, both the GPS button and the enter-location button are hidden. canContinue returns true if location is enabled or onEnterLocationClicked is set. Why these app-level helpers live on kotlin.ResultKt is unclear. That name suggests standard-library code, so readers will misread it and any library update could break it. I am pointing the calls at the project's own util package, at.idev.spritpreise.util.CommonUtils, and not leaving the kotlin import in place behind a wrapper.

The same swap is needed wherever ResultKt is used. That includes TutorialFragment's update checks, the getPixelForDPI calls in GasstationMapRenderer and DetailMapFragment, and the location search adapter. The semantics must stay identical. A test should pin down that canContinue and the button visibility still follow the location state and the enter-location click exactly as before.